The database accessor's statement builders (select ids, select row by id, insert row, update row and delete row by id) now return a prepared statement instead of an SQL string. The generated model classes, such as EcuExtract, still store those results in String variables before passing them to createPreparedStatement, so they no longer compile against the accessor. Every one of these call sites needs to follow the new return type. The cached statement names, the tables, the columns and the order of parameters must stay exactly as they are, so loading and persisting the model behaves as before.

Today each persistence path in this class builds its statement lazily. It asks the accessor for a cached PreparedStatement by a fixed name, such as "EcuExtract_selectIds", "EcuExtract_insertSingleAttributes", "EcuExtract_removeSingleAttributes", "EcuExtract_dbSetComponent", or the dbSet names for TopLevelComposition, System, EcuSwComposition and EcuInstance. If nothing is cached, it calls a builder like createSelectIds, createInsertRow, deleteRowById or createUpdateRow. It holds the result in a local String, in several places written out as java.lang.String, and passes that local to createPreparedStatement under the same name.

The problem is that the builders now hand back a PreparedStatement rather than SQL text. Assigning that to a String local is a type error, so the class stops compiling. The other model classes that follow the same lazy pattern, like BooleanValueVariationPoint, VendorSpecificServiceNeeds and BooleanLiteral, break in exactly the same way. This is a mechanical follow-up to the accessor's new contract, not a change in behaviour.

I only change the declared type of each intermediate local to PreparedStatement and keep everything else. The variable names (query, sql) stay, and the createPreparedStatement call still takes the name and the local. That keeps the edit small and identical in shape to what the sibling classes need. Dropping the local and passing the builder result inline would also compile, but it would make this class differ from the others and make the per-file edit harder to review.

I still need to check how createPreparedStatement handles a PreparedStatement argument. It probably has an overload that registers the given statement under the name, but I want to confirm it caches rather than wraps or re-prepares. Otherwise the "built once per accessor" comment on the select path would no longer hold. The class already declares PreparedStatement locals such as selectIds, insertSingleAttributes and removeSingleAttributes, so the type should already be imported, and no import work is expected. The java.lang.String qualification in some spots is unclear to me. Once those locals become PreparedStatement it no longer matters.

There are two edge cases to keep intact. First, the component setter and unsetter share the "EcuExtract_dbSetComponent" name, and the same holds for each single-reference pair. Both branches must still build the identical update against the same table and column, so whichever runs first caches a statement the other can reuse. Second, the insert uses an empty attribute array with a null type column, and relationships are written afterwards as updates. That call must keep passing new String[0], not null, so the column list the builder produces is unchanged. Inside the setter blocks the outer variable is already named query, so the inner local stays named sql to avoid shadowing.

Beyond this class, every other generated entity that calls these builders needs the same retyping. Compiling the whole project is the quickest way to find any that remain. A test should load an extract from a database, set and unset the component and each single reference, insert a new extract and delete one. It should then assert that the rows and foreign-key columns come out as before. It should also check that a second call to the same path reuses the cached statement instead of building a new one.